The click handler in the chat reactions package, like its sibling reaction and dashboard delegate classes, imports types from packages such as adapterdsl, kotlincore, kotlinfunctions and rh. It calls null-check helpers with unclear one-letter names like Intrinsics.f. Those packages don't match the real Kotlin standard library or the AdapterDelegates DSL the project uses, so the code can't resolve against its real dependencies and is hard to read. The handler should refer to the actual Kotlin runtime and AdapterDelegates types and helpers, with its click behavior unchanged.

ClickHandler is a single View.OnClickListener that switches on a case index. Case 0 invokes an author-click Function3 with the author's id, displayName and a null third argument. Case 1 casts the first captured field to a view-holder type and the second to a Function1. It checks both for null and only acts when getAdapterPosition() is not -1. Case 2 reads the delete button text from a StatsBinding and tracks a DELETE action for EditAvatarFragment. Case 3 reads the support button text and tracks a "click" / "write_to_support" event to "vkpl-myTracker". The behavior is sound. The problem is the names it depends on.

The imports point at adapterdsl.AdapterViewHolder, kotlincore.Pair and Unit, kotlinfunctions.Function1 and Function3, and rh.Intrinsics with methods called f. None of these are the real library types. The real Kotlin runtime puts Pair and Unit in kotlin, function interfaces in kotlin.jvm.functions, and Intrinsics in kotlin.jvm.internal, whose parameter check is checkNotNullParameter. The holder the AdapterDelegates DSL passes to adapterDelegateViewBinding lambdas is com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. The "$this_adapterDelegateViewBinding" label in case 1 already names that DSL, so the type the field holds at runtime is probably that holder.

I'll fix this by renaming in place and leaving the logic alone. I'll point the imports at the real packages, swap the case 1 cast and local type to AdapterDelegateViewBindingViewHolder, and replace every Intrinsics.f with checkNotNullParameter. I could instead add local wrapper types or aliases named adapterdsl or rh to keep the old imports compiling, but that keeps the confusion alive and adds code nobody needs. The sibling files need the same treatment, and the project should agree on one set of names everywhere.

One detail needs thought. In cases 2 and 3, the null check runs on buttonText, which is the result of getText().toString(), a local expression value rather than a parameter. The other dashboard file uses checkNotNullExpressionValue for such a value, on the RecyclerView list. For this file I'm keeping the exact meaning of the existing calls, a straight rename to checkNotNullParameter. That only changes the exception message wording, not whether it throws. All the string labels such as "$onAuthorClick", "this$0" and "buttonText" stay the same.

Other files change together with this one. ReactionItemClick and ReactionBindingSetup in the same package get the same holder type and Intrinsics changes, and so do NoOpDelegateInit, GroupBlockDelegate and TabsUpdater. Some of those import from slightly different wrong roots such as functions, lang, core and adapters, so I have to map each to its real package. I also need to check that the constructors handed to ClickHandler for case 1 now pass an AdapterDelegateViewBindingViewHolder. Otherwise the cast fails at click time instead of at compile time. PlayerUtils.dispatchClick takes the holder from ReactionItemClick, so its signature probably needs the new type too. That still needs a look.

A test should pin down that behavior is unchanged. Case 0 calls the Function3 with id, displayName and null. Case 1 does nothing when getAdapterPosition() returns -1. Cases 2 and 3 track with the current button text. A null captured field should still throw from the Kotlin intrinsic. Beyond that, the main check is that the module compiles against the real kotlin and adapterdelegates4 artifacts with no leftover references to the old packages.